The login screen is out of step with the shared utils helpers, which are now called on a Context or on a response body. It still calls toast, progress, dialog and JSON helpers in the older style, passing the activity in as an argument. The "login with password" card still opens the older password screen instead of the email-based login screen. The password login button on this screen probably does nothing, so typing a username and password cannot start a login. The screen needs to build against the current helpers and send users to the right place.

Today LoginActivity calls the utils helpers in the old style: toast(this, …), showProgress(this), hideProgress(this), returnJsonObject(it) and showDialog(this) { … }. Apart from the inline instant-appointment success lambda, every Network.request callback is built by functions such as onLoginResponse(this), onSendOtpError(this) and onVerifyOtpResponse(this). The utils file now defines these helpers as extensions: Context.toast, Context.showProgress, Context.hideProgress and ResponseBody.returnJsonObject. The dialog builder lambda now runs with the builder as its receiver, so SendOtpResponseHandler calls setMessage directly. The old call shapes no longer match, and that alone is reason enough to touch the whole file.

The fix is to call the helpers on their receivers: toast(...) and showProgress()/hideProgress() on the activity, it.returnJsonObject() on the body, and showDialog { setMessage(...); positiveButton(...) { } } with receiver-style builders. I could keep thin adapter functions that accept the activity as a parameter. That would leave two ways to do one thing, and the handler classes have already moved to the receiver form. Matching them keeps one convention across the project.

I also replace the callback factories with handler objects that take the activity in their constructor and implement (ResponseBody) -> Unit or (Throwable) -> Unit. SendOtpResponseHandler already has that shape. I use SendOtpErrorHandler, CallVerifyOtpResponseHandler, CallVerifyOtpErrorHandler, LoginActivityCallLogin3, LoginActivityCallLogin4 and LoginActivityCallInstantAppointment4 the same way. The meaning of the numeric suffixes on some of these names is unclear. I still need to check that each class exists, accepts a LoginActivity, and keeps the behaviour of the function it replaces.

There are two behaviour changes as well. The cvloginWithPassword card should open LoginWithEmailActivity instead of LoginBActivity. btnLoginWithPassword gets a click listener that runs checkValidation(). That check keeps its rules: an empty username toasts "Please enter username.", an empty password toasts "Please enter password.", and otherwise it goes on toward callLogin. The inline instant-appointment success path also keeps its branches. A "Message" of "Success" is matched exactly. "You are already in waiting room." toasts and opens PatientDashboardActivity with from=instant. Any other Response text goes only into a dialog whose OK does nothing.

A few edge cases come from the helpers themselves. There is a single shared progress dialog. showProgress hides any existing one first, and hideProgress tolerates no dialog or an already-gone window, so calling hideProgress both inside a success lambda and as the finish callback stays harmless. returnJsonObject reads the whole body, so each response may be parsed only once. The instant-appointment lambda calls it exactly once, and I keep it that way. getString on a missing "Message" or "Response" key still throws. Here the exception is thrown inside the response lambda, so the surrounding try/catch probably does not catch it; what happens then depends on how Network.request deals with errors from the callback, which still needs a look.

Other screens and fragments that use these helpers need the same conversion. SendMessageErrorHandler now goes through patientActivity, and DoctorProfileActivity gets its own instant-appointment handlers. A test should pin down a few things. An empty username or password on the password button shows the matching toast and sends no request. The card opens the email login screen. The progress indicator shows and hides around the send-OTP, verify-OTP, login and instant-appointment calls. The three instant-appointment reply cases each lead to the right screen or dialog.